Several response beans, such as the lawyer-complaint, report and proposal beans, each define their own copy of the same paged-list shape: a list of rows plus a total count. I want one shared, generic definition so the paging shape is maintained in a single place.

Right now MsgLawyerComplainBean keeps a nested static Page class that implements Serializable. It holds a List<TRecLawyerComplain> rows and an int total, with getters and setters for both. ReportBean and ProposalBean repeat that class with only the element type changed. MsgCaseListBean, AdminsBean and BootyBean.Booty are the same shape again. I'll add a generic RowsBean<T> that implements Serializable and carries rows and total. Each owner bean then types its data field, getData and setData as RowsBean<TRecLawyerComplain> and so on. Callers that name MsgLawyerComplainBean.Page won't compile after this, so I still need to look for those and update them.

Some classes are referenced by their own names, like MsgCaseListBean, AdminsBean and BootyBean.Booty. For those, subclassing RowsBean keeps the name and avoids touching their callers. For the Page classes I'd rather drop the extra name. The JSON field names stay rows and total, so parsing should be unchanged. A test should deserialize a sample payload and check both getRows and getTotal.